Tidy up MapHomeTest. It imports assertNotNull but never uses it, and three of its helper methods (grantAndLocate, field and latestToast) have package visibility even though only this class uses them. Linters and IDE inspections flag both. The test class should have no unused imports, and its internal helpers should be visible only inside the class. The tests' behaviour should not change.

MapHomeTest has three static helpers at package visibility. grantAndLocate grants location, phone-state and storage permissions through the Robolectric shadow and builds a GPS Location. field reads a private field by reflection. latestToast pulls the message text out of the latest ShadowToast's view. Nothing in this class suggests other tests call them. The static import of assertNotNull also looks unused, since the assertions rely on assertEquals and assertTrue. Before I narrow anything, I need to search the test package for outside callers of grantAndLocate, field and latestToast. Any of those would break once the methods are private, so I'd have to move that helper somewhere shared instead of hiding it.

Making them private is the narrowest fix and matches the inspection warnings. Moving them into AppTestBase would be the other route, but that only makes sense if other tests share them, and I have no reason to think they do. Dropping the import is safe provided no assertNotNull call remains anywhere in the file. I'll confirm that with a compile. Nothing functional changes, so no new test is needed: the existing MapHomeTest cases should compile and pass exactly as before.